When a music player broadcasts track changes without a song id, only the first song gets tweeted. Later songs from that player are ignored even though the title and artist change. Each new song from such a player should be tweeted like songs from players that send ids.

Right now the metachanged branch only treats a broadcast as a new song when lastSongID differs from the id saved before the update. A player that sends no id gives -1 every time, so the ids never differ and the second song never reaches updateTwitterStatus. postUpdate also records lastSongID through addTrack. That is probably the wrong value if a later broadcast changes lastSongID before the delayed update fires. I could make up a hash id from the title and artist, but that would mix into the already-played bookkeeping. Instead, when the id is negative, I compare the track as it was before this broadcast with currentTrack, by song and artist, using TextUtils.equals so nulls are handled. A null earlier track counts as a change.

To make postUpdate record the id of the track actually tweeted, Track needs to carry its own id. I set it where lastSongID is assigned and pass t.id to addTrack. A test should start sharing, send a playstatechanged with playing true for "A"/"s1", then a metachanged for "A"/"s2", both without ids. It should check that both tweets come out in order.